The realtime editor never gets a picture of the app. Once connected, it should receive a screenshot of the resumed activity, along with the activity's name and its view tree with property values. The link also needs to recover: a transport failure, including a send on a socket that has already closed, should close the connection and trigger a reconnect instead of leaving it broken.

Today `WebSocketClient.send` passes bytes straight to the underlying socket. If the socket has already closed, the library throws `WebsocketNotConnectedException`, which is unchecked, so it never reaches the path where the connection treats transport errors as failures. Screenshots will be pushed on their own schedule, which makes sends racing a closed socket much more likely. I'll catch that exception in `send` and rethrow it as an `IOException`, so callers handle it like any other transport failure. Checking whether the socket is open before sending would still leave a race, so wrapping the exception is the better fix. Callers of `send` now have to handle the checked exception.

The screenshot message carries `screenshot`, `screen` and `views`. For each view's properties, `PropertyReader` will take its field names from the same `ViewNode.STRINGS` table the view serialization uses. Screenshot messages now arrive alongside others, so `DebugLogTest` has to skip them when counting replayed events. The new tests check two things. First, after `onFailure` on the transport, a close is observed and a reconnection follows. Second, the screenshot message wraps a single object whose `screenshot` starts with "iVBOR", whose `screen` is the activity's class name, and whose `views` holds one non-empty node.